In the service that downloads project videos, the loops that handle the stop action and the state re-broadcast name their loop variable `downloadAsyncTask1`. The trailing "1" suggests there is a second task somewhere, but there isn't, and that makes the code harder to read. Please give these local variables a plain, descriptive name. Stopping every task and re-broadcasting each task's WAIT or START state must keep working exactly as it does now.

Two loops walk `mDownloadTaskMap` with `valueAt(i)`. Under ACTION_GET_STOP, the first loop calls `cancel(true)` on every task. After it, both `mDownloadTaskMap` and `mDownloadTaskKeyList` are cleared. The second loop re-broadcasts state and pauses nothing. For each task it sends "cn.lanvorio.androidapp.VIDEO_DOWNLOAD_WAIT" when `isRunning()` is false and "cn.lanvorio.androidapp.VIDEO_DOWNLOAD_START" when it is true, passing `getProjectID()`. Both loops declare a local named `downloadAsyncTask1`. Each declaration is scoped to its own loop body, so the suffix distinguishes nothing. It reads like there is a sibling variable. I rename it to `downloadAsyncTask` in both places.

I rename only and leave the logic alone. It is tempting to tidy further, for example by pulling the loop into a helper or changing how the map is iterated. Doing that would mix a behaviour risk into a readability fix. Both variables are block-local, so the rename can't collide with a field or another local. I should still check that no other `downloadAsyncTask` local is in scope in the enclosing switch case. There is nothing to test beyond what already exists. The existing checks should still pass: stop cancels every task and empties both collections, and the re-broadcast sends WAIT or START for each task according to its running state.